The runtime check code passes bare integers as the update flags to `level.setBlock`: 2 when clearing and rebuilding the ritual altar and pedestal structure, and 3 when placing machines. A reader has to remember what each number means, and the comments keep restating it ("Flag 2 sends the change to clients without neighbour updates"). The calls should name their intent directly with the vanilla flag constants. Behaviour must stay exactly the same: the same positions, block states, order and restoration in the `finally` block. The point is that these setup and teardown calls become self-explanatory and easier to review.

In this ritual check, every block write passes the literal 2. That covers clearing each entry in `positions` to air, placing the `ALTAR` at `center` and a `PEDESTAL` at each offset in `NativeRitualGeometry.PEDESTALS`, removing the first pedestal in "disrupt" mode, and restoring the snapshot in the `finally` block (air first, then the saved states in insertion order). The comment above the setup explains that 2 sends the change to clients without neighbour updates. That intent is real but lives only in prose. The same magic numbers are repeated across the other check classes, which use both 2 and 3.

I want to replace 2 with `Block.UPDATE_CLIENTS` and 3 with `Block.UPDATE_ALL`. These are the vanilla names for exactly those values, so nothing at runtime changes. I considered introducing a local constant or a small helper like "placeQuietly", but the vanilla constants are already what Minecraft code reads as canonical. A helper would hide the flag choice instead of naming it. I also won't fold this into a broader refactor of the snapshot and restore logic. The ordering there matters, because clearing everything first leaves the clearance offsets as air, so it should stay untouched.

This class probably needs an import of `net.minecraft.world.level.block.Block` if it lacks one. Some sibling files do need it, while others already import `Block` for other uses. Every literal flag in setBlock calls gets the same treatment in each check file so the convention is uniform. The existing comments about flag meaning can stay; they still describe the behaviour. Testing is simple. The ritual checks in "disrupt" and the full 200-tick mode should produce the same results as before, and the area should come back to its snapshot afterward, since only the spelling of the flag values changes.